The list special price test seeds its CDM_BASE_PRICE fixture row with PRICE_METHOD set to "FIXED". That value does not match the price method used for list prices. The fixture should use the real value so the test exercises realistic data and catches mismatches in how price methods are handled.

The test opens an H2 catalog and inserts one row into CDM_BASE_PRICE. The row has a LIST_PRICE type, a LIST super type, a price of 0.2 in USD and a start date of 2024-01-01. Its PRICE_METHOD column holds "FIXED". The code that reads list special prices probably keys on the price method. If so, a fixture with "FIXED" either skips the path the test is meant to cover or passes by accident against a value production never writes. The fix is to seed "Unit Price", which is what real list-price records appear to carry.

I am only changing the fixture value. I am not changing the lookup to tolerate both strings, because that would hide a real data mismatch. The other columns and the parameter binding loop stay as they are. The test's assertions should confirm the row is picked up and priced at 0.2. I still need to check whether other fixtures or queries in the project compare against "FIXED" and need the same correction.